The ad group plumbing in PamGroupUtils uses generic tier names: primary, secondary, tertiary and fallback. These names say nothing about which ad format each group serves. RemoteConfig fills them from getIntersGroup, getIntersMediumGroup, getIntersHighGroup and getBannerGroup. The interstitial managers and the banner view then pick a group by index. So "tertiary" actually means high-tier interstitials, and "fallback" actually means banners. A reader has to trace the wiring to learn this. I want the groups, their setters and their index names to match the remote-config groups they hold, with no change in behaviour.

Right now PamGroupUtils keeps four static maps: primaryGroups, secondaryGroups, tertiaryGroups and fallbackGroups. Each has a setter. getGroupsByType returns one of them based on a GroupIndex value. The index values are indexPrimary = 1, indexSecondary = 2, indexTertiary = 3 and indexFallback = 0. If the matching map is null, getGroupsByType returns null. The names suggest an ordered fallback chain. But the callers use them as fixed slots for each format. RemoteConfig puts the inters group into primary, inters-medium into secondary, inters-high into tertiary and banner into fallback. LowInterstitialManager defaults to indexSecondary. InterstitialManager passes indexTertiary for typeB sources. AdBannerView passes indexFallback. The mismatch is already confusing: "tertiary" is the high tier and "secondary" is the medium tier.

So the problem is naming only. I'll rename every slot after the remote-config group it stores. The fields become intersGroups, intersMediumGroups, intersHighGroups and bannerGroups. The setters become setIntersGroups, setIntersMediumGroups, setIntersHighGroups and setBannerGroups. The constants become indexInters, indexIntersMedium, indexIntersHigh and indexBanner.

I considered a smaller fix: keep the tier names and add comments saying which format each one holds. I rejected it because comments drift. The index names show up at every call site, and that is exactly where a reader needs the meaning. I'm also keeping the mapping from each name to its number unchanged. Inters stays 1, medium stays 2, high stays 3 and banner stays 0. Anything that reads these numbers, such as bundle building or logged values, will then behave exactly as before. I won't reorder the numbers into something that looks neater.

The callers have to move together with this rename: RemoteConfig's four setter calls, LowInterstitialManager's extrasType default, InterstitialManager's buildRequestBundle and AdBannerView's request path. One pairing needs care. secondary maps to IntersMedium, and tertiary maps to IntersHigh. The old ordering makes these easy to swap by mistake, and a swap would quietly send the wrong keywords to the wrong ad unit. GroupSource and its typeB value don't change. The null-map return in getGroupsByType also stays as it is. I should still search the project for other users of the old names, such as reflection, string keys or other modules, before calling the rename done.

Since behaviour must not change, the useful test is a round trip for each slot. Set a known map through each renamed setter. Then check that buildGroupBundle, called with the matching index, reads from that map and not a neighbouring one. Run it at least for indexIntersMedium and indexIntersHigh. I'll also assert the four constant values so nobody renumbers them later.